On the add-subcontract (添加分包) screen and the edit-basic-info screen, tapping the region field currently sends the user off to the separate address screen to pick a city and district, then brings the choice back. That is a detour through an unrelated screen. The region should instead be picked right there, from a picker listing the server's cities and districts as "city district", with the choice filling in the project's region and no other screen opened.

Right now both activities observe `cityLiveData` and call `pickRegion(viewModel.provinceCityDistrict)`, which opens the address screen, and the region comes back into `provinceCityDistrict`. The test today has to start `AddressActivity`, wait for its regions and drive that activity's `regionPicker`. I want each project screen to own its picker. Each view model fetches the region list itself in `onCreate` via `model.getRegions()` and flattens the cities and districts into "city district" strings in a new `regions` LiveData, reusing the `City` type from the mine module. The activity then builds an `OptionsPickerBuilder` picker over that list when `cityLiveData` fires and writes `regions[option]` into `provinceCityDistrict`. I keep the picker in a public `regionPicker` field so a test can reach its dialog, the same way the address screen exposes its own.

Edge cases: if the user taps before the regions load, `regions.value.orEmpty()` gives an empty picker rather than a crash. The list captured by the lambda is the one shown, so the index stays consistent. Cities with null children add nothing. The update activity needs the identical change. The test should check that no activity is started on tap, and that picking index 3 yields "样板市 西城区" in `provinceCityDistrict`. It should also wait for `regions` to load first.